The settings row that shows the user image and account info is hard to read. Its width modifier and its dp conversions go through helpers with unclear names, so a reader cannot tell at a glance that the tablet row spans the full width or that the spacing values are 1, 24 and 4 dp. I want these calls written in the usual readable Compose form, matching the other settings and dialog composables being tidied the same way. Rendering must not change on phone or tablet: the same padding, the same spacing and the same full-width behaviour.

In the tablet branch, the account row starts from a full-width modifier built with `SizeKt.ˈ(Modifier.Companion, 0.0F, 1, null)`. The trailing mask and null look like a defaulted-argument call, so the 0.0F is probably ignored and the default full fraction applies. The same composable turns raw numbers into dp in three places with `Dp.ˈ`. One is the 1 dp inset inside the clickable/background chain, which the comment calls the bottom inset. Another is the 24 dp in the column's padding, probably the vertical one. The last is the 4 dp gap passed to the column arrangement. All of these compute what they should. The trouble is that the names tell the reader nothing, so the intent has to be rebuilt from masks and comments.

I will call `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)` directly, passing the fraction explicitly rather than relying on the mask. Every dp conversion will go through `DpKt.getDp`, which needs a new `androidx.compose.ui.unit.DpKt` import. These are the names a Compose reader expects, and other files are moving to them too, including the alert dialog slot, the social login row and the button tokens. I am keeping the change narrow. The other `SizeKt.ˈ`, `SizeKt.ⁱ` and `PaddingKt` calls in the long modifier chain and in `columnModifier` stay as they are for now. Rewriting the whole chain at once would make a behaviour slip harder to spot, and converting just the width and dp helpers is a step I can check on its own.

The main edge case is the fraction. The new call has to give the same width as the defaulted call, so passing 1.0f is correct only if the old default really is full width. I still want to confirm that against `SizeKt`. The dp values are unchanged literals, so padding and spacing should not move. The call sites also keep their existing default masks, so `PaddingKt.ˑ` still pads only the bottom and the column's `PaddingKt.ˎ` still leaves the first value defaulted. The phone branch is not touched by the width change.

For verification, a tablet screenshot or layout test should show that the row still fills the width and keeps its 1 dp bottom inset above the `bg_primary` background and the `settings_horizontal_marginStart` padding. The same test should check that the user-info column, tagged "userInfoId", keeps its 24 dp padding and 4 dp spacing between items. A click test should still reach `showSettings` through the settings navigator.